The chat screen has fallen behind a rename of members on the shared text pager and player classes. It still uses the old names for advancing and painting its text and for setting which way the player faces, so it breaks. It should keep working exactly as before.

Each frame, ChatScreen's update advances textPager with nextFrame and pins its x to chatScreenInstance2.frames. It places Effects.player near the bottom of the view, sets its direction to 3 and calls updateFrame. Paint calls textPager.paint(g) before painting the player and the scenery foreground. Elsewhere the naming has moved on. Entities now keep their heading in facing, as Missile's drawSprite reads it. Animated things advance through step, as WorldScreen calls on the overlay sprites. So these three uses probably no longer match anything. I could add old-name aliases to the pager and player classes, but that leaves two names for one thing. Pointing this screen at step, draw and facing is simpler.

The behaviour has to stay identical. The pager is still advanced once per update, before its x is set. The player is still given heading 3 before updateFrame. In Missile, facing 3 means mirrored. Whether 3 means the same for the player still needs a look, but I keep the value unchanged. Other screens may also use nextFrame, paint on the pager, or direction, and they need checking too. A test should confirm that the chat screen builds and pages its text, and that the player walks in facing the same way as before.